The profile screen tests cover only a narrow slice of what a user can do on someone else's profile. One test likes a profile and then sends a friend request. Nothing checks accepting a pending request, unfriending, cancelling a sent request, blocking and unblocking, the personal details in the About section, or opening the friends list from the profile. We want tests for each of these menu actions and profile sections. They should check both the server-side state and what the screen shows, so regressions in these user-facing flows get caught.

Right now `otherProfileRecordsVisitAndTakesLikeAndFriendRequest` opens Marco's profile and checks that the stub server recorded a visit. It taps the like item and waits for the toast. Then it taps `action_friendship` once and waits for `getFriendshipStatus() == 3` before checking `marco.friendRequests`. That only exercises the "send a request" branch of a menu item that clearly has several states. The other actions on the profile, such as block, and the About and friends sections have no coverage at all.

I'll trim that test back to visit plus like and rename it to match. The friendship flow gets its own test, written as a full cycle. I seed `me.friendRequests` with Marco's id before opening the profile, so the first tap should confirm an incoming request: status 1, the request cleared, and both users listing each other as friends. A second tap removes the friendship on both sides. A third sends a request: status 3, and Marco's `friendRequests` holds my id. A fourth cancels it: status 0, and Marco's requests are empty. Running all four transitions in order pins down the state machine better than separate one-shot tests would. Each step also starts from exactly the state the previous step left.

Waiting on the warehouse status alone isn't enough, and it doesn't work uniformly. For unfriend, the status after the step isn't something I want to assert, and the visible result is the menu item's checked state. So I'll add a small `toggle` helper. It clicks the item, then uses `ApiTestHarness.awaitMainLooper` with the existing 10000 ms budget to wait until the toolbar's menu has that item and it reports `isChecked() == checked`. That ties each step to what the user sees. It also stops the next tap from racing an in-flight request. The null check on `findItem` covers the menu being rebuilt while the server round trip is still in flight. I need `Toolbar` imported, and I'm assuming the profile's toolbar uses the id `R.id.toolbar`. That should be checked against the layout.

Blocking follows the same pattern. Toggle `action_block` to checked, wait for "You blocked marco_rossi.", and assert `me.blocked` contains Marco. Toggle back, wait for "You unblocked marco_rossi.", and assert he's gone. I'm inferring those toast strings from the existing like toast's wording, so they need checking against the real resources.

For the About section, I put `music` and `eye_color` into Marco's server settings before opening the profile. Then I check that `tv_favorite_music` shows "Opera" and that `tv_eye_color` shows index 2 of `R.array.eye_color_array`. That confirms the stored numeric value is mapped through the array rather than shown raw. I also make Marco and Selin mutual friends, click `layout_profile_friends`, and open the next activity as `ProfileRelationsActivity` via `Screens.open`/`Screens.next`. I then use `MainScreen.awaitRows` on its `fragment_container` to wait for a single `tv_title` row. That adds imports for `RecyclerView` and `MainScreen`.

The row text check uses a regex, `Selin Kaya[^|]*`, against `MainScreen.texts`. I'm guessing that helper joins row texts with `|`. If so, the pattern asserts exactly one entry that starts with her display name, and it allows any suffix without letting a second row through. The test should confirm the data arrives from the stub server, not only the layout. It should also confirm that only mutual friends appear.